Placement code in PlacementLambda2 goes through opaque helpers such as Placeable.PlacementScope.x and Alignment.Companion.l.a. A reader cannot tell what they do. The first and third children should be placed through the readable placement and vertical-alignment calls, with the same positions as today.

Right now the first and third children are placed with Placeable.PlacementScope.x, passing the scope, the placeable and two coordinates. Their y comes from Alignment.Companion.l.a over an alignment value and this.height. The second child already uses placementScope.placeRelative with an explicit 0.0f z-index. So within one invoke there are two styles, and the unclear names hide the intent. A reader has to guess that x is a relative placement and that l.a is a vertical alignment.

I'll switch both calls to placeRelative with zIndex 0.0f, which matches the second child. For y I'll use getCenterVertically().align(...) with the same arguments. That mapping is my inference, so I still need to confirm that l is the center-vertical alignment and that x defaults zIndex to zero. Otherwise positions could shift. The null checks on first and third stay as they are, and third's x stays secondX plus second's width. A test should pin both children's y for a few heights.